The Use of English landing screen's view model no longer fits the code around it. Course activities are requested without saying which course level they belong to, so the screen cannot show the level the app is set to. Per-user progress is still read through the old user-course quantities use case rather than the per-activity one. The screen's state helpers and effect types have also moved on, so the view model no longer builds against them. The screen should again load the right level's activities and the user's own quantities, and emit its effects.

Today MiniDraveTraViewModel calls getCourseActivitiesUseCase.getCourseActivities() with no arguments, in both the ResultsLoaded branch and the reload branch further down. Nothing ties the request to the level that CoreAppData describes. The user quantities dependency is aliased as UserCourseQuantitiesUseCase, but it points at GetUserCourseQuantitiesUseCase. The quantities the rest of the code now works with are per activity: open cloze, word formation, multiple choice and keyword transformation, each with a taken count. So the alias has to point at GetUserActivitiesQuantitiesUseCase. I am keeping the alias name so the constructor parameter and its call sites stay as they are.

The course-activities helper now takes the course level, and the user-quantities helper takes it too. I pass coreAppData.courseLevel at both getCourseActivities call sites. The reducers the handler uses (showLoading, toggleDialogState, clearUiState, updateUIFlags) are top-level extension functions on the view model. They build new states through the copy extension on AlmeNiaScreenState, so the view model needs to import app.dravetra.copy. updateUIFlags reads isUserLoggedInUseCase and getUserProfileUseCase from the view model, and a private constructor property is out of its reach. I make those two internal rather than public, so they stay visible only inside the module. I make coreAppData a @JvmField val. Probably something outside the class, perhaps Java code, reads it as a plain field. That still needs a look before I settle on it. I could have passed the use cases into each reducer as parameters instead, but the call sites are written as plain updateState { toggleDialogState() } style calls, and widening visibility keeps them that way.

The effect and event references change shape as well. HelpRequested, LogoutClicked and RetryClicked currently emit AlmeNiaClearEffect, AlmeNiaCancelEffect and AlmeNiaBackEffect as bare objects. These types now appear to be singletons reached through INSTANCE, whose invoke yields the effect, so I call that and cast to UiEffect. AlmeNiaResultMapper(action, this) is likewise invoked and cast to UiEffect, though it is constructed directly rather than reached through INSTANCE. The top-level delayedAction helper in the other file already moves to AlmeNiaNavigationEvent.OnLoginNavigation.INSTANCE, which fits. For the when branches, the events can no longer be matched by equality against a bare name, so every branch becomes an is type check. An is check matches any instance of the type, so this works whether or not the event is a true singleton.

The ordering comments still hold. Course activities and overall quantities load one after the other, the state is updated once with both, and only then are the per-user quantities fetched. BackPressed still reloads only the user's quantities. The SettingsOpened path still clears the UI state and relies on the delayed login navigation, which can be dropped if the view model is cleared first. I am not touching that.

Outside this file, the DI factory must hand the view model the per-activity use case. Its third constructor argument moves from userCourseQuantitiesUseCaseProvider to almeNiaUserQuantitiesUseCaseProvider. Whatever provides that binding needs a check that it yields a GetUserActivitiesQuantitiesUseCase.

A test should pin down a few things. ResultsLoaded and the reload path both ask for course activities at coreAppData.courseLevel. The resulting state carries both activities and overall quantities before the user quantities are requested. HelpRequested, LogoutClicked and RetryClicked each emit their own effect. ExitRequested flips the dialog flag each time.